The app-list screen is hard to read and maintain. Its fields carry names like extraText1, extraText2 and screenMarker that say nothing about what they hold. The helper that opens an app's store page has a name that hides its purpose, and local variables are named intent1, decision4 and click_flag. Some values that the timer screen also reads from the same stored keys go by different names there. The screen should read clearly, with names that match what each value is for and agree with the timer screen. Its behaviour must stay exactly the same.

Right now this activity opens the "sexes" preferences file with a literal 0 as the mode. It reads nine strings into fields, and most of those field names are placeholders. "boyd" goes into placement, "paced" into extraText1, "seafood" into screenMarker, "heaters" into extraText3, "frankly" into ownPackage and "narinder" into extraText2. It then writes screenMarker back under "wishing", which timer.onResume compares against. It builds a decision from config.supreme41 and runs the five-part show check with placement as the tag. Each of the eight click listeners passes a preference value to fuller. fuller builds a VIEW intent from viewPrefix plus the name and looks for an activity from the package held in ownPackage. If nothing matches, it falls back to sharePrefix plus the name.

Nothing here is broken. The trouble is that the names hide intent, and a reader has to trace every use to learn what a field is. The timer screen reads several of the same keys, and it is getting clearer names at the same time. So I want the two classes to use one name per key. "frankly" becomes storePackage in both, "paced" becomes urlPrefix, and "heaters" becomes extraTextB. On this screen "boyd" is the tag for the show check, so it becomes appsShowTag. The "seafood" value is this screen's marker for "wishing", so it becomes appsMarker. I don't know what "narinder" carries beyond being a short string, so I'll call it separator. The decision object becomes showRule. fuller becomes openStorePage, and its marketingName parameter becomes appPackage, since callers pass a package-like value. intent1 becomes storeIntent, click_flag becomes opened, and share_intent becomes shareIntent.

I'm keeping every preference key string exactly as it is. The stored data is keyed by those names, and renaming a key would quietly lose existing values. Some key names are odd, but what they mean is unclear and not in scope here. I'll also swap the literal 0 for Context.MODE_PRIVATE and Color.rgb(0, 0, 0) for Color.BLACK. Those constants hold the same values, so behaviour is identical, and the intent is now readable. Context is already imported, because it is the helper's parameter type. The comments that mention fuller, ownPackage or "private mode (0)" need to follow the new names. Otherwise they would point at things that no longer exist.

I'll leave the logic itself alone. That covers the order of the five conditions with countCallAndCheck last, the first-match-wins loop with its break, the three launch flags and the sharePrefix fallback. The fallback can still throw ActivityNotFoundException when nothing handles the URI, and that stays as it is. Changing it is a separate decision.

The helper is public, so something outside this class might call fuller by name. I still need to search the project for other callers before renaming it. The same goes for fields that other classes might reach into. The timer class is getting matching renames, and I'll make sure the shared keys end up with the same names in both files.

Any test should pin down behaviour that must not move. The screen must still read the same keys. It must write the value of "seafood" under "wishing". It must pass the "boyd" value as the tag to showsToday, clicksToday, countCallAndCheck and loadAndShow. The share intent's text must still be sharePrefix plus the package name, with "decoder" as its type. A store click must still target the activity from the storePackage package when one resolves, and otherwise use sharePrefix plus the value.